On the publish-sell screen, the third button should open the sell-import form, but today that form never appears. Only the normal and entrance forms can be switched to. All three forms should work, and each should keep whatever the user has typed while they switch between them.

PublishSellActivity creates normalFragment, entranceFragment and sellImportFragment. Only the first two go into the fragments array and get added to publish_container, though. The comment there says position must be 0 or 1. So the third button has nothing to show: sellImportFragment is built and then never attached. The fix follows the existing pattern. I put sellImportFragment into fragments at index 2, add it in the same initial transaction, and hide it alongside entranceFragment. That way all three stay attached and are only shown or hidden, and each keeps its typed input. Replacing fragments on every switch would throw that state away.

The switching code that reads fragments by position probably assumes the old two-entry array. It still needs a look to confirm that it handles position 2 and hides the other two. The button-to-position mapping should be checked the same way. A test should pin down two things. Pressing the third button shows sellImportFragment with the others hidden. Text typed into any form survives switching away and back.